The clipboard helper depends on two small utility wrappers. One looks up the clipboard manager and the other turns a clip's item count into a flag. It also calls the newline-to-<br> conversion as a plain function. I want it to use the standard platform and AndroidX calls and the extension form of that conversion, so the helper stops relying on those wrappers and the copy and paste behaviour stays the same.

Today getClipboardText gets the manager through ClipboardManagerUtils.getClipboardManager(context). It then checks ItemCountUtils.toFlag(primaryClip.itemCount) != 0 before reading the first item's text, falling back to an empty string. The HTML copy path calls replaceNewlinesWithBr(htmlText) as a top-level function. I'll fetch the manager with ContextCompat.getSystemService(context, ClipboardManager::class.java), which can return null, so the existing null check stays. I'll compare itemCount to zero directly, and call htmlText.replaceNewlinesWithBr() as an extension. Another fragment already uses that conversion as an extension on a string, which suggests that is now its form.

The one behaviour question is whether toFlag mapped counts to zero or nonzero exactly as the raw count does. If it did anything else, such as treating some positive count as zero, the condition changes, so I should check its body before dropping it. The ClipboardManagerUtils and ItemCountUtils imports go away and ContextCompat comes in. ClipboardManager is probably already imported, but that needs a check. A test should confirm that an empty clip yields "" and a one-item clip yields its text.